When I edit a time-of-use schedule and then back out without saving, the saved schedule has already changed. The edit screen should work on its own copy of each entry. The saved schedule should only change when the user actually saves.

Right now initSchedule builds editSchedule from savedSchedule with toMutableStateList. That gives a new list, but the same TouTimeMode objects as the saved schedule, and the KDoc says as much. Any change to an entry's properties on the edit screen therefore reaches straight into savedSchedule. So a cancelled edit still leaks through. Adding or removing entries does not leak, because the list itself is already a separate one. This probably works only because TouTimeMode has mutable fields and a copy() method, likely as a data class. I want to check that copy() is shallow. If an entry holds nested mutable objects, those would stay shared.

The fix is to map each element through copy() before the ifEmpty fallback, in both the Weekday branch and the other branch. The empty case still adds one default entry, as before. The KDoc needs rewording to say the elements are copied too. A test should start from a non-empty saved schedule, change a field on an element of editSchedule, and check that savedSchedule is unchanged.